Restoring a profile with a preferences backup doesn't stick. The backup file is copied over the live preferences file. Then the restart flag is written through the already-loaded preferences. That write saves the old in-memory values back to disk, so the restored settings are lost. A second restore, made when the flag is already set, hits the same problem. After a restore, the file on disk should hold the backup's values plus the restart flag. That is what the restarted process reads.

Today RestoreProfileAction copies the backup prefs file straight onto shared_prefs/projekt.launcher_preferences.xml with FileUtils.copyFile. The in-process SharedPreferences instance for that name still holds whatever it loaded earlier. When the restart code later commits reset_after_restart through that cached instance, it writes out its whole stale map. The copied file is overwritten and the backup's values disappear. Each restore clobbers itself this way, including a second restore that starts with the flag already true.

I don't want to go through each key by hand, parsing the backup and putting its entries into the live editor. What I do is force the cached instance to notice that the file changed on disk. Calling context.getSharedPreferences with Context.MODE_MULTI_PROCESS right after the copy makes the framework check the file and reload it if it changed. So the next edit builds on the backup's contents. The call is only needed inside the prefsFile != null branch. I still need to confirm that the flag commit happens after this reload and goes through the same named preferences. The holder in UserPrefsHolder is probably that same instance.

The test should first seed the live prefs with a theme and reset_after_restart set to false. Then it restores twice with different themes. The second run covers the case where the flag was already set by the first. After each restore it should parse the file on disk fresh with XmlUtils.readMapXml, the way the restarted process would, not read the cached object. It should assert that the theme matches the backup and the flag is true.